The caching annotations (@Cached, @Cacheable, @CacheEvict, @CacheEvicts) do nothing today when a caller imports the cache configuration. Annotated methods always run and results are never stored or evicted on either Redis or Memcached. Importing the configuration alone should make them take effect. That saves every caller from wiring its own aspect and enabling proxying.

CacheConfig currently registers the backends under their CacheEnum names, a JedisPooled, and a JsonSerialization through a plain @Bean factory method. It enables no AspectJ proxying and registers no aspect. So the annotations on caller classes are only markers, and nothing intercepts them. I plan to write DefaultCacheHandler as an @Aspect. It is not a @Component, so the config has to bring it in explicitly. I'll add @EnableAspectJAutoProxy and @Import the handler. I'll also move JsonSerialization into that same @Import and drop its factory method, so both helper classes are registered the same way. I need to check that JsonSerialization still has a usable no-arg constructor and that nothing depends on the old bean name "jsonSerialization". The handler autowires Map<String, CacheSupport> and a RedisClient, so I should confirm a RedisClient bean is defined somewhere in this config.

A test should build an AnnotationConfigApplicationContext from CacheConfig plus sample beans. It should pin down that @Cacheable hits on both backends and that the Redis TTL reflects survivalTime. It should also show that a class without @Cached is never cached. Evict and evicts should force the method to rerun, and clearAll should wipe the prefix.